The settings screens each apply the RobotoSlab font through a different helper. Settings, MoreSettings and PracticeSettings use an oddly named one, while RealTime and Test use others. There should be one clearly named font helper shared by every screen, with the RobotoSlab font still applied as before.

Right now Settings calls new a.a.a.a_2(this).a(this, "fonts/RobotoSlab-Regular.ttf") right after setContentView. Its name says nothing about what it does. RealTime goes through FontChanger.replaceFonts, and Test imports CustomApp from yet another package. Three helpers for one job is confusing. Whether the other two actually behave the same still needs checking. I'm standardizing on FontsOverride in custom.font.helper, using setDefaultFont(context, assetPath), and leaving the call in the same place with the same asset path. That keeps behaviour unchanged while making the intent obvious.

In this file the work is just the import plus replacing the call. The same swap has to happen in MoreSettings, PracticeSettings, RealTime and Test. After that, any leftover helpers should be checked for remaining callers before they are dropped. A test should start Settings and check that a text view's typeface family comes from the RobotoSlab-Regular asset rather than the default font.